The storage interface still describes options with its own option model, while the rest of the module is moving to the option type used by the network monitor. The storage API should use that shared type, so callers don't have to convert between two nearly identical classes.

IBaseStorage currently imports project.rising.storage.model.OptionItem. It uses it as the varargs parameter of saveOptions and as the return type of getOptionItem. The interface comment describes each option as an item with string and int parts. The goal is to have storage speak the same type as com.module.function.netmonitor.model.OptionInfo. I'm switching the import, both signatures and the doc comment to OptionInfo. I'm keeping the method name getOptionItem and the plain-typed methods (putOption, getString) as they are, so callers only see a type change. An adapter layer converting OptionItem to OptionInfo would keep two parallel models alive, so I'm not doing that.

Every implementation of IBaseStorage has to change its overrides to match. So does every caller that builds or reads these objects. I still need to check that OptionInfo really carries the same string and int parts OptionItem had. I also need to decide whether OptionItem can then be deleted. A test should save several OptionInfo values through saveOptions, read one back with getOptionItem, and check the key, string and int parts round-trip. It should also check that an unknown key behaves as it did before.